The image-loading wrapper still runs on the in-house imagelib engine, and we want it on Universal Image Loader, which the rest of the app is moving to. Engine setup at application start has to carry over as it behaves today: a memory cache sized to a quarter of the app's memory class, a disk cache under the picture cache directory limited to 60 MB, three worker threads at priority 3, newest requests served first, and debug logging. If the disk cache cannot be created, startup must not fail, and images should still load.

Today `init` builds an `ImageEngineConfig` through `ImageEngineConfigBuilder`. It passes a memory cache and a disk cache, and separately passes a memory cache size and a 60 MB `diskCacheSize`. It also sets the thread pool, `configureCaches()`, a `ContextNameGenerator` for file names, a LIFO `QueueType`, and logging, and then hands the config to `ImageEngine`. `createDiskCache` builds an `LruDiskCache` from the cache directory, a null reserve directory and a `HashCodeFileNameGenerator`. It sets no size of its own. The display wrapper and its options are moving to Universal Image Loader at the same time, so this setup has to feed that library's `ImageLoaderConfiguration.Builder`.

Most settings carry straight across. The LIFO queue becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`, logging becomes `writeDebugLogs()`, and `configureCaches()` becomes `denyCacheImageMultipleSizesInMemory()`. For file names I use a `HashCodeFileNameGenerator`, the same generator the disk cache uses, instead of a context-based one. The disk cache size needs more care. Once the builder is given a disk cache it ignores `diskCacheSize`, so the 60 MB limit would quietly disappear. I pass the limit to the `LruDiskCache` constructor instead, with 60 MB as the size and 0 as the file count, and I leave the `diskCacheSize` call in place. I add a comment saying where the size actually takes effect, so nobody later assumes the builder call does it. Whether `memoryCacheSize` is likewise ignored next to `createMemoryCache` still needs a look.

That constructor can throw `IOException`. An exception here must not abort application start, because the app's `onCreate` runs this right after `BitmapLoader.initNameSets()`. So `createDiskCache` catches the exception, prints it and returns null. The builder then falls back to its own default disk cache, and images still load. The init call also hits a name clash: the project's own wrapper class is called `ImageLoader`. I refer to the library's singleton by its fully qualified name instead of importing it.

Other work goes with this. The wrapper switches to `DisplayImageOptions`, and its display path uses `isInited()` and `displayImage`. The build also needs the library dependency in place of imagelib. A test should check three things. After `init`, the engine reports initialised. Cached files land in `ImageCachePaths.picCacheDir` with hash-code names, and the cache holds at most 60 MB. With an unusable cache directory, `createDiskCache` returns null and `init` still succeeds, so display keeps working.